The renderer slots still type their composer arguments as `Composer3` and open and close branch groups with `startReplaceableGroup`/`endReplaceableGroup(false)`. Other screens in the app already use the plain `Composer` type with `startReplaceGroup`/`endReplaceGroup`. Bring these slot bodies onto the same composer API so group handling is consistent across the codebase. Group keys and remembered state must behave exactly as they do now.

In the slot lambdas for queue and media items, `composerArg` is cast to `Composer3`. The clickable branch opens a replaceable group keyed 1151467357 around the `rememberedValue`/`changed(queryScope)` check, and the other branch opens 868430194. Both then close with `endReplaceableGroup(false)`. The comment there explains why: separate keys keep the remembered `content` slot on the clickable path only. Elsewhere the same migration is happening. `ConfigDispatcher`, `SortConfigBottomSheet` and `MediaUtils` now take `Composer` and use `startReplaceGroup`/`endReplaceGroup()`. If these slots keep the old type, they will fail the cast or drift from the rest of the code.

I am swapping the casts to `Composer` and moving to `startReplaceGroup`/`endReplaceGroup()`. I keep every integer key and the `$dirty`/`$changed` bit handling untouched, so slot identity is preserved. Changing the keys would drop remembered state, which the `MediaUtils` comment warns about. I am not restructuring the branches into a single group, because the separate keys are the point. Other callers of these slots still need a look to confirm they pass a `Composer`. A test should toggle `track.clickable` and check that the remembered `content` is recreated only when `queryScope` changes on the clickable path. It should also check that switching branches does not reuse the other branch's slot.